Java type declaration lemmas built by javafile2lemmagoal still get their lemma type from the old Lemmatype enumeration. The lemma type representation is moving away from that enumeration, so this code must produce the Java axiom lemma type under the new scheme to keep compiling and stay consistent.

Right now javafile2lemmagoal builds a Lemmainfo for a Java file's type declarations. It attaches an empty Extralinfolist, the comment "java type declarations", and the lemma type Lemmatype.javatypedeclaxiomtype, and it imports Lemmatype only for that one value. The lemma type representation in kiv.lemmabase is probably changing to a set of separate objects, with a Javaaxiomtype value standing for this case. That means the enumeration member has to go, and setLemmatype must get the new value instead.

I'll replace the import of Lemmatype with Javaaxiomtype, alongside Extralinfolist and Loadedjavasource, and pass Javaaxiomtype as lemma_type. Nothing else in the construction changes: the prooffile and infofile names, the comment, the extra info, the lemma goal and the lemma name stay as they are. I still need to check that no other place in this file refers to Lemmatype. I also need to confirm that setLemmatype accepts the new type. A test should check that a lemma built here reports itself as a Java axiom lemma, the same way javatypedeclaxiomtype did before.